The community user profile bottom sheet no longer builds. Its calls to the shared toast, bottom sheet, follow and message buttons, and avatar pass argument names those components do not accept. Neighbouring community screens, such as the half-sheet host and the groups search and category landing screens, have the same kind of mismatch. The sheet should compile against the current component APIs and behave as before. It should still show the error toast, close on dismiss, follow or unfollow, start a chat, and show the user's avatar and name.

Right now `UserProfileBottomSheet` calls `ToastManager.showToast` with `type` and `dismissAction`. It builds `BottomSheet` with `model =` and a `BottomSheetModel` that carries `config = BottomSheetConfig(gesturesEnabled = true)` and `dismissAction`. It passes `isUserPrivate` and `onFollowClicked` to `FollowButton`, and `onMessageClicked` and `showMessageLoading` to `MessageButton`. It gives `Avatar` `initials` and `accessibilityLabel`. None of these names match what the components take, so the file fails to compile. The fix I'm choosing is to rename the arguments at the call sites to `toastType`/`onToastDismissed`, `bottomSheetModel`/`onBottomSheetDismissed`, `isPrivate`/`onClick`, `onClick`/`showLoading`, and `text`/`name`. I prefer this over adding adapter overloads in the design system, because the mismatch is only at this layer and wrappers would hide it.

The one real behaviour question is the `BottomSheetConfig` block. I'm dropping it and its import, so I need to check that the sheet still allows swipe-to-dismiss through whatever `BottomSheetModel` does by default. If it doesn't, the sheet becomes harder to close. For `Avatar`, I assume `text` feeds the initials fallback and `name` the accessibility label, which keeps both roles the same. That is worth confirming.

This file's own parameter names (`username`, `avatarURL`, `showMessageLoading`, `isChatEnabled`, `onDismiss`, `onMessageClicked`, `onFollowClicked`, `onViewProfileClicked`) have to line up with what `UserProfileHalfSheet` passes. That means updating that caller and its activity host too. The groups screens need the same treatment. Beyond a successful build, a Compose test should check these things:
- the error toast appears and calls `onDismissToast`;
- dismissing calls `onDismiss`;
- the follow button reports `getNewRelationship(relationship)`;
- the message button only renders when `isChatEnabled`.